Three problems with recording and playback. If a recording is playing back and its file is missing or fails to prepare, the app still acts as if playback were running and keeps a broken player. Closing the screen during a recording leaves the recording running with its file open. The recording indicator also piles up pending callbacks while it blinks. Failures and teardown should leave nothing running.

In play_recording, playing_flag is set before the file is opened. When prepare throws an IOException, the catch block only logs "prepare() failed". The flag stays true and rplayer keeps an unprepared player, so stop_play_recording later calls stop() on it, which a real device refuses. I will release the player, null rplayer and clear playing_flag inside that catch. Then a later stop finds nothing to stop. A test should make the player assert on invalid states, feed it an IOException for recorder_path, and check three things: the created player ends in END, playing_flag is false, and after rec_stop rplayer is null.

stop_play_recording disposes mHelper and appears to run when the screen goes away, but it never ends an active recording. The reader keeps going and the file is never closed. Calling stop_recording there when recording_flag is set fixes that. The test should start a recording, destroy the activity, and check that the read count stops rising. In rec_ind_runnable, each tick posts once with postAtTime, using System.currentTimeMillis()+rec_ind_time as the time. That time lies decades ahead on the handler's clock, so those posts never run and only build up. Calling removeCallbacks at the start of each tick clears them before the runnable posts again.